In the channel video list screen, opening a child channel and going back to the parent list breaks the parent's paging: loading more on the parent afterwards does not continue where the parent left off, because it picks up the child list's position. Coming back to the screen while a child channel is open also resets the subscribe bar to the parent channel's state. The add bar also hides and shows the wrong way round when the list is scrolled. The parent list should resume paging correctly, the bar should match the channel on screen, and it should react to scrolling the expected way.

The activity keeps a single set of paging fields, count, page and vts, for both the parent channel list and the child list. Someone already hit this with count: MSG_REFRESH_SUCC copies it into parentCount, and showParentChannel puts it back. But page and vts are not saved. So after I browse a child list, page and vts hold the child's values. When I return to the parent and pull to load more, the request probably goes out with the child's page number and timestamp cursor, and the parent list skips or repeats videos.

I'll extend the existing pattern rather than split the state into two separate objects, since that would touch every request path in the file. I add parentPage and parentVts next to parentCount. I save them in MSG_REFRESH_SUCC, after page is reset to 1, and again in MSG_LOADMORE_SUCC, which hands parentVideoList to the adapter, so the saved cursor follows each parent page. showParentChannel then restores all three. One thing still needs a look: where page is incremented and vts advanced relative to when MSG_LOADMORE_SUCC is sent. The saved values have to be the ones the next parent request expects. I also need to confirm that these handlers only run for parent results and never for the child list.

onResume calls checkIsSubed(parentChannel) every time. If a child list is open when the user comes back, the bar is refreshed with the parent's subscription state, even though the title and content belong to the child. I'll guard that call with isParent. showParentChannel already calls checkIsSubed when switching back, so the parent case stays covered. Whether the child list sets its own bar state on resume still needs checking.

The scroll handler sends MSG_ADDBAR_SHOW for positive distanceY and MSG_ADDBAR_HIDE for negative. With the usual gesture convention, a positive distanceY probably means the content is moving down the list, which is when the bar should get out of the way. So I swap the two branches. A zero distance still shows the bar.

Tests should check three things. First, parent load-more after opening and leaving a child sends the parent's next page and cursor. Second, resuming while a child is open leaves the bar alone. Third, each scroll direction maps to the intended message.